The account edit screen (used both to change and to bind a value, depending on the type extra) still calls into helper classes with unclear short names. One shows the success toast and one starts the delayed finish. Keyboard show, hide and toggle go through an older helper that the rest of the app is moving away from. That makes the success path hard to read and to maintain. I want it written with the readable toast library and the standard coroutine builder the other screens now use. The keyboard handling should match theirs. Behaviour must stay the same.

Right now, when the view model posts a success value, the observer picks the message from `type`: "修改成功" when it equals "1", otherwise "绑定成功". It shows that message through `d0.s` and switches the submit button to its succeeded state. It then calls `c0.m0` on `GlobalScope` with `null`, `0`, a new `FinishDelayCoroutine`, `3` and `null`. On failure it shows the button's error state. What `d0.s` and `c0.m0` do is unclear from their names alone. The arguments to `c0.m0` look like a launch call with the context and start left at their defaults, but that is only probable. I want the call sites to say what they mean.

For the message I'll use `PopTip.show` from DialogX, which other screens already import. For the delayed finish I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the defaults are explicit. The block will delegate to a static `FinishDelayCoroutine.finishAfterDelay(activity, continuation)`. I still need to check that this entry point exists on `FinishDelayCoroutine`, or add it, and that it keeps the same delay and finish behaviour. I keep `GlobalScope` rather than moving to a lifecycle scope. Changing the scope would change when the finish runs if the activity is destroyed first, and this task is about clarity, not behaviour. The existing note about unboxing a null `Boolean` still applies. I leave that condition alone.

The keyboard overrides (`hideKeyboard`, `showKeyboard`, `toggleSoftInput`) switch from `app.util.KeyboardHelper` to `app.core.base.action.KeyboardActions`. The video detail and sign-in screens also switch to `app.core.base.action.KeyboardActions`. Other callers of `KeyboardHelper` probably still need a look. A test should pin down a few things. On success with type "1" the tip reads "修改成功", and any other type gives "绑定成功". The button shows success and the activity finishes after the delay. On failure the button shows its error and the activity stays open.